On the refund bill screen, the two item tables (the billed items on the left and the already-returned items on the right) open a database cursor every time they load and never close it. Reloading these tables repeatedly leaks cursors, which can exhaust resources and trigger leak warnings or crashes. Both loaders should always release their cursor once they are done, including when loading fails partway through. What is shown on screen should stay the same.

In get_LoadTableLeft and get_LoadTableRight, the cursor from daorefundbill (get_item_bill or get_item_refund) is declared as a local inside the try block. Each method then clears its table, builds rows from the cursor, and catches any Exception just to print it. Nothing closes the cursor, on either the normal path or the exception path. These methods probably run every time the refund screen refreshes, so open cursors pile up. Closing the cursor at the end of the try would miss the case where building the rows throws, and the catch cannot reach the variable because its scope ends with the try.

I'll move the declaration above the try, initialise it to null, assign it where the DAO call is now, and close it in a finally block behind a null check. The null check covers a DAO that returns null, which the comment in the left loader expects, and an exception thrown before the assignment. The existing catch and the table-building logic stay as they are. A test should load each table, including with a cursor that throws during iteration, and confirm the cursor ends up closed. It should also confirm that a null cursor still leaves the list empty without an error.